The license presenter's reactive wiring calls things like `g_2.g`, `.q` and `disposables.b`, and it goes through a standalone scheduler helper. Nobody can read what that code does. I want it written against the ordinary RxJava API and the project's current scheduler helper, matching the other presenters. The result delivery and the error path must keep behaving exactly as they do now.

Today `checkLicense` wraps the `LicenseChecker(...).check()` call in a `Callable` and passes it to `g_2.g`. It hands the result to `applyObservableSchedulers(observable)`, subscribes with `.q(onSuccess, onError)`, and registers the disposable through `disposables.b`. Both callbacks reach the view through the `mvpView` property. The names `g_2`, `q` and `b` are unclear. Other presenters such as `FolderListPresenter` and `VideoListPresenter` are moving to `Observable.fromCallable`, `subscribe` and `getDisposables().add`, with scheduling applied as `observable.applySchedulers()`. I'll do the same here so the import from `app.support` still resolves once the old helper name is gone. I'll also read the view through `getMvpView()` like those presenters do, probably because that is how `BasePresenter` exposes it.

Behaviour has to stay the same. A `true`/`false` result goes straight to `showLicenseResult`, and any error still reports `false` rather than being swallowed. The null-safe call on the view must stay, because the view may already be detached. I still need to check that `applySchedulers` uses the same threads as the old helper. A test should check three things: a check result reaches the view, a thrown error produces `showLicenseResult(false)`, and the subscription is added to the presenter's disposables so it can be cleared.